When a member is signed in, calls that declare no Authorization header (points, coupon lists, products, probably the cart) go out without the token. So the server treats them as anonymous and the cart tab does not show the member's own cart. Every call should carry the token while someone is signed in.

Right now AccountInterceptor returns early when the request has no Authorization header. Only calls that send an Authorization header, such as the marker "Authorization: true", get it replaced with the stored token from accountStore.getToken(), or have it dropped when no token exists. Endpoints whose declarations lack the marker, such as points, coupon lists and products, never get the token. That is probably why member-specific data like the cart and its badge come back empty. I could add the marker to each of those declarations. But that is easy to miss on the next endpoint, so I'll remove the early return instead and let every request go through the same path.

The path removes any Authorization header first, then adds the stored token if it is non-empty. A call with no header and no signed-in user goes out unchanged, as before. A call with the marker and no user still loses the marker. A call that already carries a real Authorization value still has it replaced by the stored token, or dropped when no one is signed in, as before. Callers that set their own header need a look. I'll update the class comment to match. A Robolectric test should sign in through stored preferences with one product in the cart. It should then check that the shop tab badge shows 1, that the cart screen lists 一般商品, and that opening it shows $65.